In the experience-sharing screen, tabs can show up overlapping or duplicated after the activity is recreated, for example after a configuration change or after the process is restored. The system brings back the old gallery, collect and case fragments, but the activity seems not to recognise them, so stale fragments stay behind new ones. After recreation, each tab should show exactly one fragment, and switching tabs should hide and show correctly.

Right now onCreateBody gets the FragmentManager and calls setTabSelection right away. The fields galleryTab, mCollectTab and mCaseTab start out null on every new activity instance. Each tab branch in setTabSelection creates a new fragment and adds it to R.id.id_content when its field is null, with no tag, and otherwise shows the existing one. When the activity is recreated, the FragmentManager has probably restored the previously added fragments already. The null fields then lead to second instances being added. The restored ones are never hidden, so they linger under or over the new ones.

The fix is to tag each fragment when it is added, "galleryTab", "collectTab" and "caseTab", and to look those tags up with findFragmentByTag in onCreateBody before setTabSelection runs. That way the fields point at the restored instances, and the existing branches show or hide them instead of creating duplicates. I prefer tags over container ids because all three tabs share R.id.id_content, so an id lookup cannot tell them apart. On a fresh start the lookups return null, so behaviour there does not change. The casts assume each tag is only ever used for its matching type. A test should rotate the screen with one tab selected, then check that there is one fragment per tag, that only the selected one is visible, and that switching tabs still works.